The route-config download in IxtafenServiceConfig is not thread-safe. When several threads ask for a config value at about the same time, or while a download finishes on another thread, the download state can be seen stale. Two downloads can start at once, and the shared callback map can be read and changed concurrently. Callbacks may be lost, called twice, or a ConcurrentModificationException may occur. Requests from any thread should each get their result exactly once, and at most one download should run at a time.

Right now `state` is a plain static field that is written on the download's callback thread and read by every caller of the lookup path. Without any happens-before edge, a caller can go on seeing WAITING or DOWNLOADING after the download has set COMPLETED, and its callback then just stays queued. `downloadConfig()` checks `failCount < 5` and whether state is WAITING or FAILED, then starts a download. That check-then-act is not atomic, so two threads that both see FAILED can each launch a download. This breaks the comment's promise that no second download runs while one is in flight. The `callbacks` map is a plain map. The completion handler copies it with `new HashMap(callbacks)` while other threads may be removing from it, and a copy made during a concurrent write can throw or give a corrupted view.

I'm making `state` volatile so reads see the latest transition. I'm marking `downloadConfig()` synchronized so the guard and the move to DOWNLOADING happen together. I'm wrapping each touch of `callbacks`, the copy and each `remove`, in `synchronized (callbacks)`. I'm choosing this over swapping in a ConcurrentHashMap because the places that put into `callbacks` probably live elsewhere in this class, and locking on the map keeps the current type. I still need to check that every `put` into `callbacks` locks on the same map, or the lock does nothing. `failCount` is probably only changed inside the download flow, which I should confirm.

One race is left: a caller can register its callback just before the snapshot is taken but after state is set to COMPLETED. I still need to look at the order of put versus state check to rule out a double call there. A test should run many concurrent lookups across a completing download and assert one download start and one callback call per key.